Several spots in the game engine class still use meaningless local and parameter names: single letters, numbered placeholders such as time1, target2 and ai1 to ai4, and generic ones like flag and flag1. Whoever reads the flag helper, the sprite sheet loader, the frame timing in the update loop, the action queue move handling, the font setup and the HUD cell flag code has to work out from the body what each name holds. The names should say what each value is, and the comments that refer to them should match. Behaviour must stay exactly as it is.

The engine class has grown with a lot of placeholder naming, and a few places are especially opaque. hasFlag takes a short n and an int n2 and tests (n & n2) != 0. loadSpriteSheet takes i, j, flag, stop and flag1, and its Javadoc has to explain them by those letters. That makes the doc harder to read than the code. In the update routine the start timestamp is called time1 even though there is no time2. In the action queue handling, the looked-up world object is target2 even though nothing named target sits beside it in that branch. The font setup switch uses ai1 through ai4 for the char maps, and the HUD draw code uses aword0 for a row of itemFlags.

Nothing is broken here. The need is readability, so the work is a pure rename of locals and parameters. Because the names are all method-local or parameter names, no callers change: Java passes arguments by position. I can leave the public surface and the other files alone. I'm deliberately not renaming fields such as debugFlags, itemFlags or menuTable, or the unnamed loop counters like k and l, or the j and k inputs in the font switch. Doing so would widen the change beyond the obvious worst cases and risk touching things used elsewhere.

The chosen names follow what the code actually does with each value. In hasFlag, n is the flags value and n2 is the mask. In loadSpriteSheet, i is the resource id: it is passed to readBytes, and the menuTable swap can replace it. j is the cacheMask, iterated bit by bit. flag gates prepareCache and clearData, so it becomes cache. flag1 only calls enableFlag, so sheetFlag fits. time1 becomes frameStart, since lastFrameTime is computed from it when debugFlags[3] is set. The char map arrays become largeMap, smallMap, mediumMap and symbolMap after the font they feed. aword0 becomes rowFlags.

The comments must be rewritten along with the names, or they end up pointing at identifiers that no longer exist. The sign-extension note in hasFlag mentions "a negative n", and the loop comment in loadSpriteSheet talks about "j" not being negative and the "j = 5" example. The Javadoc on loadSpriteSheet describes j, flag and flag1. I'll reword each of these to the new names and keep the content itself, including the (short)0x8000 example and the shift-loop caveat.

Edge cases to watch are shadowing and capture. frameStart has to be declared at the same scope as time1 so the later subtraction still sees it. In loadSpriteSheet, resource is reassigned inside the swap loop, exactly as i was, so it must stay non-final. For target, I need to check there isn't another local named target in the surrounding method scope, because Java would reject a redeclaration. It is probably named target2 for that reason, so this needs a look before settling on it. Likewise cache must not collide with a field in a way that changes meaning; a parameter would shadow a field, which the body doesn't reference here, but it's worth a glance.

Testing: behaviour should be byte-for-byte the same. The key check is that the class compiles. Beyond that, it's worth pinning down hasFlag with (short)0x8000 and mask 0x10000 returning true, and loadSpriteSheet's mask loop calling prepareCache once per set bit, twice for mask 5, only when cache is true.